The delivery GraphQL reader classes, among them the one for the nested delivery address's fragments, are written against opaque single-letter types such as q and q.a_2 with methods named a. That makes them hard to read and to keep consistent with the rest of the code. They should use the Apollo API's descriptive reader types and method names, with behaviour unchanged.

Today this class implements q.a_2 for DeliveryAddressFragments. Its a(String conditionalType, q reader) method forwards to the fragmentsMapper held by the given DeliveryAddressMapper, with the arguments swapped to (reader, conditionalType). The names q, q.a_2 and a say nothing about intent. The sibling readers for Emirate, DeliveryDetail and VolumePerDelivery, and DeliveriesFragment itself, are moving to com.apollographql.apollo.api names, so this reader has to move with them. Otherwise it would no longer match the interface the mapper passes it to. The mapping that fits is ResponseReader for q, ResponseReader.ConditionalTypeReader for q.a_2, read as the override, and map on fragmentsMapper.

I keep the argument swap exactly as it is. The incoming order is (type, reader) and fragmentsMapper wants (reader, type), and the comment documents that. Getting it wrong would compile only if the types happened to line up, so it matters. Other files that still import the old names, and the FIELDS[1] read in DeliveryAddressMapper, probably need a look too. A test should feed a ResponseReader and a typename through read and check that the fragments come back as the mapper would produce them.